The reader's listeners and callbacks refer to binding views by names the reading-screen binding doesn't offer, such as pvPage, clvChapterList, chapterListView, interfacePop, readOtherSettingPop and readMenu. The reader screen doesn't build until these names resolve to the right views.

Right now the binding holds the views only under names like pageView, chapterList, interfacePopup, marginPopup, otherSettingPopup and bottomMenu. The code around it, including ReadConfig and ReadItemListener, uses other names: pvPage, clvChapterList, chapterListView, readInterfacePop, interfacePop, marginPop, readOtherSettingPop, otherSettingPop and readMenu. Some views even go by two names. Renaming the existing fields would break whatever still uses the current names, so I'm adding final alias fields instead. The constructor assigns them from the same parameters, so each alias points at the exact same view object. readMenu points at bottomMenu.

The constructor comment warns that the parameters come in a different order than the fields. An alias tied to the wrong parameter of the same type would still compile, so I'll tie each alias to its parameter by name, not by position. Other call sites, like topMenu.chapterTitleView and bottomMenu.progressSlider, probably need matching names in their own bindings, and I still need to check those. A test should open ReadActivity and confirm that tapping a chapter in clvChapterList jumps to it, and that the footer and title update.